ClonedStone is sprinkled with magic literals. It looks up the music widget by the bare number 87284, compares the window type with the raw value 2010, divides the background height by "1 / 3", and passes dpToPx(0) for a padding of zero. Sibling classes repeat the same habit. Readers have to guess what these numbers mean, and the widget id can drift out of sync between the places that look it up. The goal is code that says what it means, with behaviour exactly the same as today.

Right now ClonedStone fetches the music widget with findViewById(87284). LockScreen does the same lookup when the "musicWidget" preference changes. The value 87284 means nothing on its own, and two copies of it can drift apart. MusicWidget.ID gives the number one owner with a name, and both lookups should use it. I need to make sure that constant exists and still holds the number the widget is created with. Otherwise both lookups return null and the setEnabled calls crash.

In the post runnable, the early return checks currentWindowParams.type == 2010. That is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I import WindowManager and use the framework constant. The value is identical, so the check behaves the same.

The swipe threshold is written height * 1 / 3. With integer maths, (height * 1) / 3 equals height / 3, so the "more than a third" rule in the comment keeps its exact meaning.

For the notification list, dpToPx(0) is probably just 0 whatever the density, so I pass 0 directly. I'd confirm dpToPx has no rounding quirk at zero.

I prefer named constants to comments beside the numbers, because a constant is checked by the compiler and shared between call sites, while a comment can go stale. The same cleanup runs through the related classes: HONEYCOMB and JELLY_BEAN in the API checks, MODE_ONLY_ADS in GlobalAdProvider, and the RESULT_* and ERROR_* names in SlnCallback.

Nothing here should change at runtime, so tests only need to pin down that nothing moved. The music widget should still be found and toggled when the preference changes. A slide just past a third of the height should still trigger slideUp. The padding adjustment should still be skipped for the system-error window type.